The story data layer has been reworked. The old book, catalog, catalog-update, offline-novel and offline-info model classes have been replaced with new types. The download manager now reports download state by gid and returns the auto-buy status as a string. This catalog and chapter loader still uses the old model and no longer fits it. It needs to be moved onto the new types and manager calls. Its catalog behaviour must not change: error reporting, merge modes, write-back rules, offline refresh and the pay-hint reset must all keep working for readers.

Today the loader imports Book, NovelCatalog, NovelCatalogUpdate, OfflineNovel and OfflineinfoInfo from the story data package. It builds merged directories as Book.BookDirectory and primes the protobuf with Book.BookDirectory.ensureInitialized(). It reads the write-back URL from getNovelDownloadUrl(). It asks the download manager whether a novel is downloading by passing it the OfflineNovel record, and it treats the login user's auto-buy status as an int. With the data layer now exposing BookProto.Book, ChapterSet, ChapterCatalog, StoryItem and OfflineUrlInfo, none of these references line up. The work is mostly a type migration through this class.

The mapping is mechanical in most places. NovelCatalog becomes ChapterSet in notifyCatalogFromData, notifyCatalogFromDataWithCode, buildCatalogAndNotify and the cache read in loadOrganizedCatalog. NovelCatalogUpdate becomes ChapterCatalog for the merge input. The merged directory is simply a Book, and ensureInitialized() becomes Book.getDefaultInstance(). The saved catalog's source is now read through getSource(), and that value is what goes to writeBookDirectory. I am updating the comment there so it no longer talks about a download URL. isDownloadingNovel now takes the gid directly, so I call it with gid rather than the queried record. That also means the download check no longer depends on what queryOfflineNovelByGid returns. needsOfflineRefresh reads getTime() from an OfflineUrlInfo.

The auto-buy status comes back as a String now. It goes straight into task.setAutoBuy. I still need to confirm that ChapterContentTask's setter accepts a String, and that an empty or absent status means the same to the server as the old int did. The JavaScript interface now reads the status through the same getLoginUserAutoBuyStatus(gid) call and saves it with saveOrUpdateAutoBuyStatus(gid, status). The string form should therefore be consistent end to end.

I am renaming the nested callbacks and runnable alongside the types: CatalogLoadCallback, CatalogAdjustCallback, OrganizedCatalogCallback, ReaderLoadCallback, DirectoryLoadCallback and ActivateRunnable. These classes probably live as separate package-level files. Their constructors keep the same arguments, so only the names at the call sites move. Two helpers need package visibility. getTrimmedChapterId is called from SourceListCallback through storyLoader, so it can no longer be private. loadCatalogItems probably needs to be reachable from one of the catalog callbacks. I am widening both to package-private rather than public, so they stay internal to the story package.

I considered keeping adapter wrappers that convert the new types back into the old ones. I rejected that because it would keep dead model classes alive and double the conversion work on every catalog load. The NovelUtility helpers this class calls also still need a look, to check that they take the new types: toCatalogFromInfo, buildCatalogByMode, readFileCatalogInfo and writeBookDirectory. The chapter list in loadOrganizedCatalog is still typed as List<Book.Chapter2>. I need to check that Chapter2 exists under the new Book and that ChapterSet.getChapters() returns it.

Tests should pin down that behaviour is unchanged. notifyCatalogFromData must call onError for null data, a missing book or no chapters. notifyCatalogFromDataWithCode with no chapters must stay silent when errCode is 200 and call onError otherwise. buildCatalogAndNotify must take stability from the merge catalog when one is given, and write the directory back only when offlineGid is false. needsOfflineRefresh must return true when the last check time is 0 or less. The pay-hint reset must still be posted to the main looper after 1000 ms.